Robolectric tests that share one process leak into each other. A network request a test starts can still be running when the test ends, and its answer then lands in the next test's main looper, which makes failures flaky and order-dependent. Each test should let its own in-flight requests finish before it ends, so no answer crosses into another test. Tests also need a way to wait until every sent request is answered and handled.

Today TestApp resets a few static fields and creates the content providers in onCreate, but it does nothing at teardown. The app probably sends requests on RxJava's io scheduler, whose threads outlive the test. Robolectric calls onTerminate before it empties the main looper, so an answer still in flight gets posted afterwards, into the next test. Waiting on the looper alone cannot help, because the request is still on a background thread and has not posted anything yet.

So in onCreate I install, through RxJavaPlugins.setIoSchedulerHandler, an io scheduler that counts its tasks. In onTerminate I poll that count every 20 ms for at most thirty seconds, so a stuck request cannot hang the suite. Then I call super, and Robolectric drops whatever the answer posted along with the looper's queue. If the thread is interrupted, I restore the interrupt flag and go on. Tests that now wait on a value which an earlier test may already have set, such as regions cached in Realm or a detail that gets fetched twice, should wait on the count and an idle looper instead. A test should pin down that a second test never sees the first one's answer.